The song sheet screen needs a view model that exposes the lyrics state, the loader and the formatting calls under the names the screen and its callbacks use. Today LyricsViewModel is final, so nothing can build on it. The loader's change callback also needs to be set under the field name the other screens now use.

LyricsViewModel is declared final. It builds an ExportController and assigns its publish method reference to the controller's onPublish field. The song sheet screen wants a thin view model on top of it that forwards to its state, lyricsLoader, lyricsEntry and formatting methods. The straightforward way is to subclass, which the final modifier forbids. Copying the whole class, or having a wrapper own a separate instance, would duplicate the saved-state handling for offset and scale. So I drop final and leave every member as it is.

The controller's callback also needs to be set as onChanged, the name ExportViewModel uses as well. The ExportController class probably has to change along with this, and any other place that still sets onPublish or onUpdate needs a look. A test should build the subclass from a SavedStateHandle and check that a loader change still reaches publish.